The edit-profile screen no longer builds against the shared helpers it depends on. The form setup helper, the profile loader, the stored client address, the preferences store, the bearer-request builder and the CRM client have all been renamed or moved, and the sibling CRM login screens have already been updated. This screen needs to follow suit and behave as before: load the profile, report analytics with the digits-only postal code, save the CRM login state and look up the customer by CPF. The form also needs a way to show a message, such as a failed password rule, to the user as a toast.

Right now the activity still calls the old names. It imports ActivityHelper from the lifecycle package and calls setup with an EditProfileFormBuilder. It loads the profile through MarketplaceApi.Companion.loadUserProfileWithDefaults. It reads the postal code from ProfileStore.Companion.getCurrent().postalCode and builds the save request with AppUtilsKt.bearerRequest. It writes IS_CRM_LOGGED and CRM_USER_ID with putBoolean2 and putString2, and it fetches the customer through CrmApiClient.Companion. The helpers behind these have changed shape: the login activity and the customer lookup action already call putBoolean and putString, and the login activity uses RequestExtensionsKt. So this file is probably one of the last callers still on the old names, and it fails to compile.

The fix is to move each call site to its current counterpart with the same arguments. ActivityHelper now lives in app.form, and its entry point is buildForm. The profile loader with defaults is MarketplaceApi.Defaults.loadUserProfileDefault. I keep the same arguments: the api from ApiProvider.ApiHolder, the phone number, false, the ProfileLoadContinuation, the mask 2 and null. The request builder with defaults is bearerRequest$default, still given the user URL, the token or null, Method.POST, the JSON body and 8. The CRM client is reached through its instance field rather than a companion.

The postal code now lives on the client address. That is ClientAddresss.Companion.getInstance().getCep(), and the odd triple s is the type's actual name, so I keep it as is. I keep the null check so content stays "" when no postal code is set, and the value still goes through stripFormatting before it is sent to the three analytics providers. The stray getInstance() call after the check mirrors the old getCurrent() call. I leave it in place rather than change behaviour while renaming.

I could add compatibility shims such as putBoolean2 or a ProfileStore alias in the shared code instead. But the other screens have already moved to the new names, so shims would leave two spellings of the same thing. Updating this caller keeps one API.

The form built by EditProfileFormBuilder also needs to tell the user when a field check fails, for example a password rule. The activity is the natural owner of that, because it already owns the toasts and dialogs for this screen. So I add a small public method that takes a message string and shows it through ToastHolder. Where the builder invokes it still needs a look. ToastHolder is already used elsewhere in the app for this kind of message.

Ordering matters in onCreate. fetchProfile must still run after the binding is assigned, because the load callbacks write into the bound views. The form build then follows. I keep that sequence. The login branch must still store the flag and the digits-only document before starting the offers activity, and USER_CPF must match CRM_USER_ID. A test should check three things. First, with a postal code such as "12345-678" the analytics content is the digits only, and it is "" when no postal code is set. Second, after a successful save the preferences hold IS_CRM_LOGGED true and the stripped document. Third, the new message method shows a toast with the given text.